Three settings getters return the wrong value. The 7-Eleven font getter ignores the font the user saved and always gives the default font. The clear-search/force-print-on-scanner setting falls back to the clear-search-after-print default when no portal value exists, not to the force-print default. In debug mode, a sync-related check reports the automatic recurring sync preference instead of the device flag. Each should report the value it represents, so users and testers see the behaviour they configured.

In `getSevenElevenFont` the stored `SETTINGS_SEVEN_ELEVEN_FONT` string is fetched and thrown away, and `getDefaultFontName()` is always returned, as the comment says. The fix is to return the stored string and fall back to the default with an elvis only when it is null. An empty stored string would still pass through as-is. I could treat blank as missing, but a null check matches how the neighbouring getters such as `getLabelSize` and `isDefaultFontEnabled` use the store. In `getClearSearchSetting` the current value and the last-updated timestamp both come from the pricing force-print-on-scanner preferences, but the default comes from `SettingsData.isClearSearchAfterPrint`, a different setting. So when the timestamp is empty, the caller gets the wrong fallback. I'll switch the default to the force-print-on-scanner default in `SettingsData`. Whether that already exists there, or its callers need a look, still has to be checked.

In the sync check, the debug branch reads `isAutomaticRecurringSync()` from shared preferences, although the device flag is what should decide here. `isDeviceFlagEnabled`, probably available in that scope, is the value to return. The non-debug path keeps returning true. Tests should cover three things: a stored font comes back and a missing one gives the default, an empty timestamp yields the force-print default with the second flag true, and debug mode follows the device flag.